Our test suites still use public-looking web addresses for download records, history, bookmarks, shared links and typed URLs. If any code path ever tries to fetch or resolve them, a test run could reach out to the internet or behave differently depending on the network. I want every test URL to point at a local loopback address that nothing answers on, so runs stay offline and give the same result anywhere, while each test still checks the same behaviour.

In the download DAO test, the plain download record and the playlist state are keyed by a URL on an outside host. The record is inserted and updated through the download DAO. It is then read back through cacheDao().find, deleted with taskDao().deleteByKey and checked as gone with findEntry. The playlist state is written with insertOrUpdate and read back through downloadStateDao().find. These DAOs only store and compare the URL as a string, so the host does not matter to the logic. Still, a real-looking address invites accidental network use and makes the suite depend on the environment. I'll swap in a loopback address on a port nothing listens on, keeping a distinct path per file (a.mp4 and p.m3u8) so the two records stay apart.

The main risk is a mismatch. Each URL is written once and then looked up by exact value at least once, so every occurrence in a test has to change together. Otherwise the find returns null or the delete count drops from 1 to 0. The file names, folder path, segment counts, status and progress stay as they are, so the assertions keep testing the same mapping. Other test classes need the same sweep. Anything that matched on the old host text needs a second look: for example, a LIKE pattern that keyed on a domain fragment, or a history check that searched for the old address, must now key on a path segment or the new host instead.